Once a user disables personalized ads, the ad SDK keeps receiving the non-personalized setting for the rest of the process, even after the user turns personalized ads back on. Ad config updates should follow the user's current choice in both directions, so re-enabling takes effect without an app restart.

Today `updateAdConfig` only ever moves the static `personalAdsType` from 1 to 0 when `DeviceUtil.personalizedEnabled` is false. Nothing in this file sets it back to 1. Because the field is static, it lives for the whole process, so a user who turns personalization off and then on again still has `buildPersonalAdsData(0)` sent through `TTAdSdk.updateAdConfig`. The field comment even admits the one-way behaviour. The fix is to set `personalAdsType` from the flag on every call, 1 when enabled and 0 otherwise. I prefer this to adding a separate else branch because a single assignment keeps the field in step with `DeviceUtil.personalizedEnabled`. The field comment has to change too, so it says the value moves both ways.

Other places that read `personalAdsType`, such as initial SDK setup, still need a look. They should probably match the flag in the same way. A test should toggle the flag false, then true, call `updateAdConfig` each time, and check that the config built holds 0 and then 1.